The screen-shake code is hard to read and maintain. It picks the random kick direction and clamps the offset through helpers with unclear names, and it blends the velocity through a generic helper whose argument meaning is not obvious. The gem-hit code that triggers a shake also needs a place to record how many hits started one. The shake should behave the same as today: random kick, pull back to centre, offsets limited to ±15, scale decaying. It should use standard library random and clamp calls, with the velocity update written out plainly.

Right now `act` only does anything when `GameConstants.musicEnabled` is set. It chooses a ±1 sign for each axis from a random value below 0.5, scales it by `GameConstants.multiplier * scale`, and feeds that into `FloatOps.approach` along with `velocityX` or `velocityY`. It then clamps the new offset to ±`limit` (15) with a helper whose name tells me nothing. The comment already describes what the velocity step should mean: the target is the random kick plus a pull toward zero, scaled by offset, `maxZoom` and `damping`. So I write that blend directly as `minZoom * velocity + (extra - offset * maxZoom * damping)`. That way the formula can be read against the comment, and nobody has to guess what order the helper takes its arguments in. For randomness and clamping I use libGDX `MathUtils.random()` and `MathUtils.clamp`, the same library the neighbouring board classes use.

The rest of the logic keeps its current shape. `future_x` is computed, `damping` is halved under the limit check, offsets are clamped to ±15, and `scale *= decay` runs every act. The gem-hit path in GemActor has to match the field meanings: it sets `scale` to `GameConstants.zoomStep`, resets `damping` to 1, and increments a new public `hits` counter. I add that field here so each hit that starts a shake is counted. Other callers that touch Shaker subclasses probably need the same check so they set `scale` and `damping` rather than older fields.

A test should seed or stub the random source and check one step. The velocity must equal `minZoom * v + kick - offset * maxZoom * damping`. Offsets must stay within [-15, 15] even with a large kick. `scale` must shrink by exactly `decay` per act. Nothing should change when `musicEnabled` is false. It should also check that a gem hit bumps `hits` by one.